Dates in RSS feeds written in the ISO style with a numeric offset such as +02:00 or -05:00 are misread or rejected, so items show wrong times. The A4 page ratio constant also gives the wrong proportion. Both should give correct values.

RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". SS means milliseconds, so the offset digits are read as fractions of a second and the zone is dropped. A minus offset or a trailing Z does not match the literal plus at all. The fix is the ISO 8601 zone pattern XXX, which accepts +hh:mm, -hh:mm and Z. I prefer it to a Z-style pattern because Z expects +hhmm with no colon. XXX needs SimpleDateFormat support for the X letter, so the minimum platform still needs a check. Fractional seconds in the input are still not handled by this pattern. Callers that use RSS_DATE_FORMAT_2 are probably only passing it to a formatter, but I will look at them.

ISO_A4_RATIO is 1.294117647. That is 22/17, the US Letter proportion, not A4. A4 is 297 by 210 mm, which gives 1.414285714. I am keeping the exact page ratio rather than sqrt(2), so that anything sized from it matches the real sheet.

Tests should parse timestamps ending in +02:00, -05:00 and Z and check the resulting instant. They should also check that ISO_A4_RATIO equals 297/210 within a small tolerance.